The SIP manager does not yet match the reworked application component. It still pulls in the concrete generated Dagger class, and SIP initialisation refers to an application component and context accessor that don't resolve. It should compile again, with SIP initialisation still recreating the call manager using the application context and the call-permission check still working. Nothing else in its behaviour should change.

Right now the SIP manager imports DaggerAppComponent, but it only needs the AppComponent interface that CallScapeApp.appComponent exposes. The generated class is becoming internal, so the import has to switch to AppComponent. In the initialisation path, the code reads the user component from CallScapeApp.appComponent and calls onBeforeSipRegistration when one exists. Further down, before initialize, it deletes and recreates the call manager with appComponent.getAppContext(). That bare appComponent name doesn't appear to be declared anywhere in the method, which is probably why this path breaks. The context accessor the component now offers is probably getContext rather than getAppContext, and hasCallPermissions uses the same old accessor, so both call sites need updating.

The simplest fix is a single local AppComponent taken from CallScapeApp.appComponent at the top of the method. The user-component lookup and the CreateCallManager call then share it, and the later reference resolves with no extra field. I'll leave the static CallScapeApp helpers alone, since going through the component directly keeps the current style. The ordering stays the same: the user hook runs before DeleteCallManager and CreateCallManager, and the null check on the user component is kept. A test should check that initialisation passes the application context to CreateCallManager, and that hasCallPermissions returns true only when both RECORD_AUDIO and READ_PHONE_STATE are granted.